Percent expansion breaks in several cases. A '%' at the very start of the expression has no operand before it. A trailing '%' is not handled when an earlier '%' was left in the text. A negative number after '×' or '÷' (such as 5×-20%) is not accepted. Typing '%' right after '×' is allowed, although it is already refused after '÷'. Percentages should expand consistently in all of these.

The loop skips every character that is not '%'. For a '%' it then reads the character before it at i - 1, which is out of range when the '%' is at index 0. I skip index 0 and leave that '%' as it is. Next, the end-of-text check uses sb.indexOf of '%', so it finds the first '%' and not the current one. Once a leading '%' stays in the text, a later trailing '%' never takes the end-of-text branch. Comparing i with sb.length() - 1 directly fixes that.

In the operand scan, a '+' or '-' that does not hit the break returns false, which probably aborts the expansion. When the character before it is '×' or '÷', that sign belongs to the operand. In that case the scan should carry on and reach the existing '×'/'÷' handling. The input rules also need '×' in the set of characters that block a following '%', to match '÷'. Tests should cover a leading '%' followed by a trailing one, 5×-20% and 5÷-20%, and rejecting '%' typed after '×'.